The message-list screens configure the message viewer with bare integers. Viewer types are 0, 1, 2, 3 and 4, and view modes are 10001 and 10002. The search list, the message box list, the thread list and the SIM box list all repeat these numbers, and their comments have to spell out what each number means. Nobody can tell at a glance whether a call opens a single SMS, a pull message, an MMS, a whole conversation or a SIM message, or whether it opens in half or full view. I want each call site to name the viewer type and view mode it means, with behaviour left exactly as it is.

In the search list's click handler, box type 102 opens one message by its id. It uses viewer type 0 for SMS, 3 when MessageUtils.isPullMessage holds for the sub type, and 1 otherwise. Every other box type opens the thread by thread id with type 2. That path and the later default branch of the second handler both set view mode 10002. The same SMS/pull/MMS mapping is repeated in MsgboxList. ThreadboxList uses type 2 with 10001 or 10002, and SimboxList uses type 4 with both modes. Nothing ties these numbers together except comments, so one wrong digit in any of them would go unnoticed.

I will replace each literal with a named constant held by ViewerData: VIEWER_TYPE_SMS, _MMS, _CHATTING, _PULL and _USIM for the types, and VIEW_MODE_HALF and VIEW_MODE_FULL for the modes. Putting them on ViewerData keeps them next to the setters that take them, so callers that already build a ViewerData need nothing new. SimboxList still needs an import for ViewerData. I am not converting the setters to an enum. That would change the setter signatures and whatever reads these values on the viewer side, which is a much larger change than a readability fix. The comment above the box-type switch will be reworded to use the names instead of the digits. The box type 102 and the "sms" check stay as they are.

Each constant must equal the literal it replaces. SMS is 0, MMS is 1, CHATTING is 2, PULL is 3 and USIM is 4. HALF is 10001 and FULL is 10002. The ViewerData definitions need a check that they match exactly. Any other code that still passes these numbers directly probably deserves the same treatment, and that still needs a look. A test should fix the constant values and check that clicking an SMS, pull message, MMS or thread result in search still produces the same viewer type and view mode as before.